The home screen still talks to the old preferences helper for the access token, the user key, the temp-save state and the coach-mark flag. It also calls view-utility helpers under names the rest of the app is moving away from. One concept has several accessor names across screens, such as the current user's key under login, my-user and plain user key, and point formatting under two names. Home should use the consolidated session-token store and the unified view-utility names, so every screen compares and formats the same value the same way.

Today the home fragment reads everything session-related through AppPrefs. That covers getInt for the temp-save content and category ids, getTempImageFlag and getTempImageCount for pending images, getTempSaveTitle and getTempSavePath for the temp-save dialog, getAccessToken to decide whether to refresh on start, isShowHomeCoachMark, and getUserKey to decide whether a timeline belongs to someone else and so gets the report item. View work goes through ViewUtils2.getLocale, formatPoint and showRetry. Elsewhere the same ideas go by other names: UserLevelFragment uses getLoginUserKey and formatNumber, KnowledgeFragment uses getMyUserKey, and ContactUsDetailFragment formats dates through CommonUtil. Having several accessors for what is meant to be one logged-in user key makes it easy for screens to drift apart.

The shared code is being consolidated. Session and token state lives in AuthTokens with a single getUserKey and getAuthToken. Display helpers sit on ViewUtils2 as getLanguageCode, formatCount, formatDate and showRetryDialog. Once AppPrefs goes away this fragment will not compile, so it has to move along with the other screens. I am keeping it a straight port and not wrapping the old names in a local adapter or leaving AppPrefs as a shim. A shim would keep the duplicate accessors alive, and that is the thing this work removes.

Most call sites map one to one. getInt and isShowHomeCoachMark keep their names on the new class. getAccessToken becomes getAuthToken, and the isEmpty check before presenter.showEmpty and refresh stays as it is. The two getLocale comparisons that pick coachmark_01 or coachmark_01_en become getLanguageCode, still compared with equals against the decoded constants, which I leave exactly as they are. formatPoint on the header point text becomes formatCount, the same helper UserLevelFragment now uses for its totals. All five retry hooks switch to showRetryDialog and pass the same click listeners.

The temp-save dialog needs the most care. It currently requires a non-empty title and path before offering to resume. On the new store, the accessors that describe a resumable save are getTempSaveVideo and getTempSaveTimeline, so the condition becomes both of those being non-empty. The surrounding logic does not change. isExistTempSave is still true when ConId and ConCateId are both not -1 and ConCateId is not 100, and isExistImage still needs the decoded flag to match and a count above zero. I should check that whatever writes the temp save fills both new fields. Otherwise the dialog would quietly stop appearing for saves that only set one of them.

The report menu check now compares timelineModel's user key against AuthTokens.getUserKey. Because that is the same accessor KnowledgeFragment and UserLevelFragment now use, the "is this mine" decision becomes consistent across screens. It is worth confirming that the new getUserKey and getAuthToken never return null for a logged-out user, since the equals call here and the isEmpty call on the token would throw in that case. The old code made the same assumption, so the behaviour should carry over, but I still want to check it.

A test should pin down the home start path. With an empty auth token, showEmpty and refresh are not triggered. With a token, both run. The temp-save dialog should appear only when both the video and timeline values are present, and should stay hidden when either is empty. The report item should be added for another user's timeline and left out for one owned by the stored user key. The coach-mark image should follow the language code, and the header point text should use the shared count formatting.